The click handler in app.monitor2 is still typed against opaque aliases: Xv.F0_2 for the UI state, Xv.v0_2 for the event sink, and Cv.c_2 for the callback it implements. Related code elsewhere is moving to the standard kotlinx.coroutines flow and kotlin.jvm function types. This handler should use those same standard types, so it is readable and fits with its callers and with the view models it works with.

BrineLorHandler is a single-argument click callback. It keeps an index, a state holder and an event sink. In l it casts the argument to String and branches on the index. Case 0 checks the id and emits a click event for the matching monitor event. Every other index emits a tag event for the current state. Its fields and constructor use F0_2 and v0_2, and it implements Cv.c_2. Those names are unclear and do not match the rest of the code, which now uses StateFlow, MutableSharedFlow and Function1. The handler is only read and emitted through, so it makes sense to name the state holder as a read-only StateFlow and the sink as a MutableSharedFlow, not as a mutable state.

The change is a rename of types only. The l method, the switch on index, the z_2.a return value and the k.g null checks all stay as they are. I import Function1 for the interface, and I swap the fields, the constructor parameters and the local variables. Code that builds this handler has to pass the same StateFlow and MutableSharedFlow types, so those callers still need a check. They probably already match, since the view models are being updated the same way. A test should confirm two things. Index 0 with a known id emits the click event for the matching monitor event. Any other index emits the tag event for the current state.